When a process has several schedule definitions, building job infos produces one JobInfo per cron expression, yet every JobInfo ends up pointing at the same process object. That object carries the start date, end date, cron expression and next-run values of whichever definition was handled last. So all jobs except the last one report the wrong schedule data, and their job keys may be derived from the wrong values. Each JobInfo should carry process details that reflect its own schedule definition, independent of the others.

Right now the loop over allCronExpressions writes straight into the single orbitProcess. For each CronExpressionDefinition it sets schStartDate, schEndDate and cronExp on orbitProcess, then builds a JobInfo that holds that same instance. When execution times exist, it also sets nextRun on it. Every JobInfo gets a reference to one shared object, so later passes overwrite what earlier JobInfos see. getJobKey(orbitProcess) is computed before the next pass mutates the object, so the key itself may be correct at that moment. The payload stored in the JobInfo, though, drifts to the final definition's values.

The fix is to give each pass its own copy of the process and make every per-definition mutation and read go against that copy. I'll use SerializationUtils.clone(orbitProcess) at the top of the loop. A deep copy means nested objects such as getScheduleInfo() are not shared between jobs either, which is the safer choice if anything downstream mutates them. I could instead rebuild the fields or write a copy constructor, but that means keeping a field list in sync with OrbitProcess. Serialization copies everything. It does require OrbitProcess and everything it reaches to be Serializable, and I still need to confirm that. Otherwise clone will throw at runtime. I also need the import for SerializationUtils if the file doesn't already have it.

There is a behavioural side effect. The caller's orbitProcess no longer has its schedule fields or nextRun updated. If any caller reads nextRun or cronExp off the original after calling this builder, that code breaks quietly. I should search the call sites. One edge case: when executionTimes is empty, nextRun on the copy keeps whatever value the original had, which matches the existing comment about values staying as they were. The empty-string handling for null dates is unchanged.

A test should build a process with two or more schedule definitions that have distinct start dates, end dates and cron expressions. It should then assert that each returned JobInfo's process carries its own definition's values and its own nextRun, and that the process objects are distinct instances.